The upload flow signals state with bare integers: 1 for progress and 2 for a finished upload with its URL. The producer and the consumer in the chat code each hard-code these numbers. They should refer to one shared, named definition so the two sides cannot drift apart.

Right now `requestUploadFile` emits `UploadResponse(1, "", percent)` for progress and `UploadResponse(2, "$host/$resKey")` on success. In the chat audio path, the subscriber to `requestUploadAudio` checks `it.state == 2` before it copies `it.result` into `audio_url`. The only place the meaning of those numbers is written down is in comments. If anyone renumbers the states on one side only, audio messages quietly stop getting a URL. I am putting named constants on `UploadResponse` itself, `STATE_PROGRESS` and `STATE_SUCCESS`. That keeps them next to the type and avoids a separate enum, which would mean changing the constructor and every call site.

In this file I need to import `UploadResponse` and compare against `UploadResponse.STATE_SUCCESS`. The emitter side uses the constants too. The values have to stay 1 and 2, so behavior does not change. Any other consumers of `state` probably still need a look. A test should confirm that a successful upload still sets `audio_url` and that progress events leave it untouched.